The Terms & Conditions screen in user setup no longer builds against the current base user-setup activity and shared helpers. Its lifecycle hooks don't match the base class, it uses an old event tracker and old string-lookup calls, and the scroll listener asks the screen whether the profile has already accepted the terms, which the screen can't answer. The visible "agree" button also does nothing when tapped. I want the screen to compile and behave as before. Agreeing should record acceptance and move the flow forward. Declining and skipping should still be tracked as declines.

TncActivity extends BaseUserSetupActivity but still overrides hooks under older names: getContentViewId, onSkip, onAccept and onFinishFlow. It also advances with goToNextStep. The base class now works with getRootViewId, navigateNext, onSubmit and onComplete, and advances with proceed(). The other setup screens use the same names, for example PersonalizationActivity's getRootViewId and onSubmit. I'll rename the overrides to match. Acceptance tracking, saving Auth and the profile with tnc set, setResult(1) and finishFlow all stay in the same hooks. onNext, onBack and onCancel no longer override anything in the base, so their @Override annotations have to go. onCancel keeps calling trackDeclineTerms, and navigateNext takes over the decline tracking that onSkip used to do.

Analytics and strings move to the shared helpers. core.EventTracker becomes app.shared.AnalyticsTracker2, the same replacement MarketingConsentActivity and TncScrollListener are getting. LocalizedStrings is now imported from app.shared, and its lookup is get() rather than getLocalized(). Both title.setText and the pageUrl assignment use that lookup. For the decline message I'll read R.string.user_declined_terms through textFormatter.getLocalizedText instead of LocalizedStrings.getString. That assumes the base class exposes textFormatter, which I still need to confirm.

TncScrollListener is being changed to read TncActivity.pageUrl and pass the activity's dataCache, and it calls activity.hasAgreed() in onNearBottom. When the screen is opened with "no-flow", or when the user has already agreed, the listener keeps the agree button invisible while keeping its layout space. So the activity needs a public hasAgreed(). It will read the cached Profile and return true only if the profile is non-null and tnc is set. The null check matters because the listener can fire before a profile is cached, and a missing profile should count as not agreed rather than throwing.

The agree button currently has no click handler, so it can be visible and still not advance anything. I'll attach UserSetupButtonAction(this, 0) next to the other webView wiring, with a comment that agreeing submits the step the same way the base screen's next button does. Kind 0 most likely dispatches to onSubmit, but I need to check UserSetupButtonAction to confirm that before relying on it. I'm reusing the shared action instead of writing an inline listener so the agree button goes through the same path as the other setup buttons.

Some behaviour stays as it is. The button's initial visibility is still INVISIBLE in edit mode or for the privacy policy, and the indicators are still hidden under "no-flow". The page still loads only when pageUrl is non-null. trackDeclineTerms still branches on privacy policy first, then "no-flow". Other callers of the old hook names, or of a termsUrl field, probably need updating too, and I should search the project for them.

Tests should check several things. onSubmit should save a profile with tnc true and then call proceed. hasAgreed should return false for a missing profile, false for tnc false and true for tnc true. navigateNext and onCancel should both record the decline through the privacy or terms path. A click on the agree button should end up in onSubmit. The title and URL should resolve to the privacy keys when the screen shows the privacy policy, and to the terms keys otherwise.